Tidy up two small spots in the driving-school detail fragment. The call action is written as a raw intent-action string, and the route label in the list adapter wraps a String in a redundant conversion. Readers should see the platform constant and plain concatenation, with behaviour unchanged.

When the user taps to phone the school, the fragment builds an Intent from the literal "android.intent.action.CALL". That is the value of Intent.ACTION_CALL, so using the constant changes nothing at runtime. It reads more clearly, and a typo cannot silently break the call. The comment already says ACTION_CALL needs CALL_PHONE, so the code and comment will match. The permission handling stays as it is.

In the adapter's getView, luxian is already a String chosen from luxianser or built for positions past the array. Wrapping it in String.valueOf only adds noise, so I'll use plain concatenation. The surrounding null check compares a concatenated string to null, so it is never true. I'm leaving that expression alone and not changing behaviour here. A check should confirm that the route text and the call intent's action are the same as before.